When a user asks to cache a track so it plays once it is ready, the player screen never reacts when the cache service reports the track is cached. Playback does not start on its own, so the user has to come back and press play. The screen should start the matching playlist entry automatically when the cache service reports it done, or reports it was already cached, but only if autoplay was requested. Nothing should happen while the screen is stopped. The related player screens need the same behaviour.

The activity already has an inner AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it. The start path binds to AudioCacheService, and the stop path unbinds it. No broadcast from the service ever reaches the activity, so a finished download with autoplay set is simply dropped. I want the receiver live for the same span as the cache binding. So I register it right after bindService and unregister it right after unbindService in the stop path.

The other receivers here use a lazily created field that is null-checked and cleared in onStop. For this one I hold a single final instance and register or unregister it without a null check, kept in step with cacheConnection. The filter covers AudioCacheService.DOWNLOADED and also ALREADY_IN_CACHE, with the default category. A request for a track that is already cached must also autoplay, not only a fresh download. In onReceive I look up the playlist index for EXTRA_FROM_URI. I treat a null playlist as "not found" and call playTrack only when EXTRA_AUTOPLAY is true and the index is not -1. A plain caching request, or a URI that is no longer in the playlist, does nothing.

The sibling player activities need matching receiver logic, though each one may use its own play method. I am also widening showTrackInfo from private to package-private, probably so same-package code or tests can call it directly. A test should cover four cases. An autoplay broadcast for a URI in the playlist plays that index, for both actions. Autoplay false does not play. An unknown URI or a null playlist does not play. After stop, no broadcast is delivered.